The spec click listener still names the old dialog class and the old callback type. The spec-selection dialog is now called SkuSelectDialog, and CommonUtil's result callback is now ResultCallback. The listener has to follow both renames so the project compiles again. Clicking a spec must keep working as it does today.

SpecClickListener keeps a reference to the dialog's nested SpecAdapter, the clicked SpecBean, and its group's list. In onClick it reads the spec's old selected state, clears the whole group, and sets the spec to the inverse of that old state. So clicking a spec that is already selected deselects it. Then, if the adapter's listener is not null, it calls onResult(0, null). Right now the field, the constructor parameter and the local all name SpecDialog.SpecAdapter, and the listener's local is typed as CommonUtil.OnResultListener. Neither name exists any more, so the file fails to compile.

The fix is purely a rename. I point the adapter type at SkuSelectDialog.SpecAdapter and type the listener local as CommonUtil.ResultCallback. I leave the toggle logic and the (0, null) callback alone. I could switch to a more specific listener signature, but that would change behaviour along with the rename, so I won't. I still need to check that SkuSelectDialog.SpecAdapter keeps a public listener field of type ResultCallback, and that every place that builds this listener passes the renamed adapter. A test should confirm that a click toggles selection within the group and fires onResult(0, null) exactly once.